The share panel is registered in the fragment manager under a tag that the screens which share do not use. They look for the panel as "tag_fragment_share" so that they can close it when they come back. With a different tag they never find it, and the panel stays up after a share ends. The share module should register the panel under "tag_fragment_share". The share panel test should then look it up by that name, and the utilcode helpers it relies on should be ready before the test runs.

Today ShareModule registers the panel under its TAG_PANEL constant, which is "tag_share_panel". SharePanelTest finds the panel and its inner "tag_fragment_real" child by that same string. It also uses that string when it waits for the panel to vanish after a save to the album, and when it waits for the panel to appear before the WeChat reply. The new empty panel fragment's comment says the screens that share close the panel by "tag_fragment_share". The literal differs, so every lookup from those screens misses.

The fix is to change the string held by the constant rather than teach each caller a second name. Renaming the tag at the single place that adds the panel keeps one source of truth. The test file spells the tag out as a literal, so it has to follow the new value, and those lookups must all move at once. The self() helper, the wait that the panel has gone, the assertNull, and the wait that the panel is present before the WeChat reply all use it. If any one keeps the old tag, it will pass trivially or time out. I should still check whether other code or tests use "tag_share_panel".

The test's setUp also gets com.blankj.utilcode.util.Utils.init with the application, the same as ShareBoardTest and the new PosterPageTest. Share code probably reaches utilcode helpers that need an initialised context. The tests should pin down two things: after a successful save the panel under "tag_fragment_share" is gone, and the WeChat reply ends a web-card share whose panel was found under that tag.